Settings screens check whether the custom title bar is supported through two helper classes and three differently named methods (supportsCustomTitle, isCustomTitleEnabled, isCustomTitleSupported). The activities should share one check, so the custom-title logic stays consistent and easy to maintain.

ThemeSettingsActivity imports DeviceUtil and calls DeviceUtil.supportsCustomTitle() twice in onCreate. The first call gates requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before super.onCreate. The second gates setFeatureInt with the common_top_bar layout and the HeaderView lookup. Other settings activities spell the same check as DeviceUtil.isCustomTitleEnabled() or DeviceUtil.isCustomTitleSupported(), and some import both DeviceUtil and DeviceUtils. I want every screen on DeviceUtils.isCustomTitleSupported(). I could keep DeviceUtil and add aliases, but that keeps the duplication I am trying to remove.

Both call sites have to change together. If requestWindowFeature runs without the matching setFeatureInt and header lookup, or the reverse, the title state goes wrong and the HeaderView lookup probably fails. So I swap the import and both calls at once and leave the control flow alone. I still need to check that DeviceUtils.isCustomTitleSupported() gives the same answer supportsCustomTitle did. A test should open the activity with the check forced true and then false, and confirm the header appears only in the true case.